The custom message item content in the chat composer still refers to the Stream chat and Compose runtime types by their public names: MessageListViewModel, MessageItemState and androidx.compose.runtime.Composer. The rest of the project has moved to the names that the linked libraries actually expose (for example qq.j_2 for the list view model and e0.o_2 for the composer). This file is now the odd one out and does not fit the code around it. It should use the same types and calls as its neighbours, so the chat screen builds and message rows render and recompose exactly as before.

CustomMessageItemContent is the composable body for one message row. It casts its arguments to a row scope, a composer and a change mask. If the row scope's bits under 0x6 are unknown, it records whether the scope changed. If the mask under 0x83 equals 130 and the composer allows skipping, it skips the group. Otherwise it decides whether to show avatars from the member count. It then remembers a MentionClickAction under group key 1304064018, rebuilding it when state or onAction changes or when the slot holds the empty sentinel, and passes everything to FileListKt.MessageItem. All of this is written against Composer.changed, skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, plus the public Stream types. Neighbouring files like MessagesScreenContent and ChatComposeUtils already use qq.*, e0.* and Or.* and have dropped those imports, so this file no longer matches them.

I'm keeping the logic and only retyping. The view model becomes qq.j_2 and the item becomes Or.n_2. The composer argument is cast to e0.k_2 and then to e0.o_2 for the calls, which is probably the interface and its implementation. The mapping is: changed to f, skipping to A(), skipToGroupEnd to T(), startReplaceGroup to Z, changedInstance to h, rememberedValue to L(), updateRememberedValue to k0, and the empty sentinel to e0.j_2.a. endReplaceGroup maps to p(false); why it takes a boolean is unclear, but MessagesScreenContent follows the same pattern, so I'll match it. The two Stream imports go away.

The bit tests (0x6, 0x83 == 130), the group key, and the invalid-or-empty condition for rebuilding the remembered handler must not change, or rows will recompose wrongly or lose their click handler. The avatar rule also stays: avatars show only when the channel has more than two members. A test should confirm that a row with unchanged inputs is skipped, and that changing state or onAction produces a fresh MentionClickAction while an unchanged one is reused. Callers that construct this class still need a check that they pass the matching types.